The education detail loader hands its fetch flow to an unclear helper, com.bumptech.glide.d_2.s, to move it onto the IO dispatcher. The same helper is used by the other loaders. The loader should say plainly that its flow runs on the IO dispatcher, so readers can follow the threading without tracing the helper.

Right now EducationLoadCoroutine builds a FetchChapterRequest, wraps it in a FlowBuilder, and passes that and Dispatchers.getIO() to com.bumptech.glide.d_2.s. The result becomes dispatchedFlow. From the call site, the helper appears to do what kotlinx's flowOn does, but its name says nothing and it lives under an unrelated package. The same pattern recurs in the scholarship, profile, dashboard, parent address and graduate loaders. So I'll call FlowKt.flowOn directly with the same two arguments and add the kotlinx.coroutines.flow.FlowKt import. Keeping the shim and just renaming it would still leave an extra indirection to trace.

The empty-query branch that emits an error event doesn't touch this call, and the collection after it stays unchanged. I still need to confirm that d_2.s really is just flowOn before replacing it. I also need to check whether any callers remain once every loader is switched, and if none do, the helper can go. A test should check that a non-empty query fetches through the repository and delivers results to the collector.